The generic TaskRunnable constructor names its parameters obj through obj5 and i. Its doc comment says they arrive in owner, primary, secondary, tertiary, quaternary order with a task type. Callers can't see which argument goes where without reading the body, and that invites mix-ups. The parameter names should say what each argument is.

Today the constructor takes five Objects and an int named obj, obj2, obj3, obj4, obj5 and i. It assigns i to taskType and the objects in order to owner, primary, secondary, tertiary and quaternary. The only clue to that mapping is the doc comment. I'll rename the parameters to match the fields they fill: owner, primary, secondary, tertiary, quaternary and taskType. Each assignment then reads this.x = x. The order, types and signature stay the same, so existing callers compile and behave exactly as before. That's why I'm renaming rather than adding named factory methods or reordering arguments, either of which would touch every call site.

The same kind of cleanup is happening elsewhere, for example the listener parameters like z becoming hasFocus or isFirstResource. Keeping the names consistent across those is worth doing. No behaviour changes, so a test only needs to confirm that each constructor argument lands in its matching field and that taskType holds the int passed in.